The game class is being given readable names for its fields: the current screen number, the list entries and selections, and others. The test harness still reads the old one-letter name "O" by reflection. Once the field is renamed, every wait on a screen would fail. The helper and its documentation should read the current screen under the new name, so that the menu walk-through keeps working.

The Phone helper's menu method starts the game with the given JAD lines. It then polls the static field "O" of AppTHQpigs through the generic get(name). It waits for 55 (the language picker) or 47 (the splash), presses SOFT_L when the picker shows, and then walks through 47, 50 and 1 with FIRE presses. The field in AppTHQpigs is becoming currentScreen. Because get looks fields up by string, nothing fails at compile time. Each waitFor would only fail at run time, probably by timing out or throwing because the field no longer exists.

I keep the reflective get and just change the name strings. Adding a typed accessor is tempting, but every other test passes names the same way, and they are moving to currentScreen, listEntries and listSelections too. Mixing two styles would be worse. The javadoc on get uses "O" as its example, so it should name currentScreen instead. The dotted form "Clock.x" stays as it is.

The screen numbers and the key sequence stay the same; only the lookup name changes. Existing tests that call menu(), such as SoundTest and LinksTest, already cover this, so they should pass against the renamed field once their own reads of "O" move to currentScreen too.